The game screen no longer builds against the classes it depends on. The session, the board, the game object and the text renderer have renamed their methods, and other screens are being moved onto those names too. The game screen still calls the old names, for everything from reading touches and toggling pause to saving continue data and submitting the final score. It needs to compile again against the current APIs, and play must behave exactly as before. Resuming a saved game, the fixed round of mode 6, restarting after a loss, and score upload at round end must all still work.

Right now the game screen talks to four collaborators through names that no longer exist. To session it calls setNextScreen, finish, begin, isPauseRequested, getMode, getSessionLevel, getPlayerName and getSessionTime. It reads touches from game.getTouchQueue. To board it calls setMode, startRound, loadGame, getContinueData, getReplayData, getStatus, getTimeStamp, getElapsedTime, getTileSequence, getPreviewTile, getFadingTexts, isShuffleMode, submitWord and shuffleTiles. It draws text through textRenderer.draw. Those classes have moved to a new vocabulary, so every one of these calls now breaks the build.

I'll treat this as a pure rename and map each old call one-to-one onto its replacement. On session, setNextScreen becomes setLevel, finish and begin become fadeOut and fadeIn, and isPauseRequested becomes consumePendingSave. On session, getMode becomes getStage, getSessionLevel becomes getTimestamp, getPlayerName becomes getSaveName, and getSessionTime becomes getElapsed. The touch queue comes from game.getPalette. On board, setMode becomes start, startRound becomes restore, and loadGame becomes load. Continue and replay data come from serialize and serializeEvents, and getStatus becomes getState. The upload arguments come from getStartTime, getElapsedTicks and getEvents. getPreviewTile becomes getLastTile, getFadingTexts becomes getTexts, and isShuffleMode becomes isMirrored. submitWord and shuffleTiles become requestSkip and requestShuffle. The renderer's draw becomes queueText. Several of the new names are unclear next to what the call sites do, such as getPalette returning a TouchQueue or isMirrored deciding between the submit and shuffle buttons. Still, the other screens use the same mappings: getPalette().drain() for touches, consumePendingSave where a back or pause request was read, setLevel for screen switches. Following them keeps the screens consistent. I won't restructure any logic around the new names.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while the other screens move to the new one. Updating the call sites directly is cleaner, and the changes are mechanical.

Some spots need a careful check. consumePendingSave may clear state when read, unlike the old query. In the pause check it is the first operand of the OR, so it is evaluated every frame in that branch, before the pause button hit test, just as isPauseRequested was. I'll keep that order. The restart after a lost round called setMode(getMode()) and now calls start(getMode()). That has to reset the board the same way, and board.getMode itself keeps its name. The catch around load falls back to start(session.getStage()), so a corrupt save still yields a fresh board. Mode 6 still bypasses continue data and calls restore with the session values. The round-end check still fires on state 5 or 6, and it still maps 6 to screen state 3 and anything else to 2. The preview tile stays hidden while the state is 5.

Besides this file, the themes, title and options screens need the same treatment. Whatever else calls session, board or the texture loader probably needs a look too. I'll confirm that getTween and getSprite already match here, and they do.

A test should pin down behaviour, not names. Loading valid continue data should restore the score, and the displayed score should start at it. Invalid continue data should fall back to a fresh board for the session's stage. Mode 6 should ignore continue data. Reaching board state 5 or 6 should upload and update the high score exactly once, then move to state 2 or 3. Quitting mid-round should store serialized board and event data. Quitting from the finished states should go through fadeOut and then setLevel(1) once the tween finishes.